The callback and listener interfaces in the KPP SDK's Binder surface carry an unclear trailing "2" in their names (DisconnectCallback2, LoginSdkCallback2, ReceiveDataInterface2 and others). That suffix says nothing to someone reading the service code or writing a client against it, and it breaks from the usual Android convention of marking Binder interfaces with a leading "I". The wanted outcome is a consistent naming scheme across the service, the manager interface, its stub and the tests. Callers must use the new names, such as ILoginSdkCallback and IKPPSdkInitCallback. Behaviour must not change at all.

KPPService depends on several callback types only as types. It stores a SendCalibrationDataCallback2 dbHandler and a receive-data callback in public fields, and its setters accept those types. initSdk takes an SDK-init callback, login takes a login callback, and setLogger wraps a log interface in a RemoteLogger. In two places, onDestroy-style teardown and a second stop path, it passes a null disconnect callback, cast explicitly, to bleCore.disconnect. Every one of these refers to a name ending in "2": DisconnectCallback2, KPPSdkInitCallback2, KPPUpdateDkListCallback2, LogInterface2, LoginSdkCallback2, ReceiveDataInterface2, SendCalibrationDataCallback2.

The need is purely about naming. Those suffixed names are unclear and do not match the I-prefix convention that Binder interfaces usually follow, and that IDownloadCalibrationData already follows in the same manager interface. I am renaming each to an I-prefixed form with the suffix dropped: IDisconnectCallback, IKPPSdkInitCallback, IKPPUpdateDkListCallback, ILogInterface, ILoginSdkCallback, IReceiveDataInterface and ISendCalibrationDataCallback. I am not touching Logger2 here. It is a logging facade rather than a callback interface, and renaming it would widen the change with no benefit to the Binder surface.

I could keep the old names as deprecated aliases by subclassing or extending them, but that would leave two names for every type in the Binder contract. It would also make the explicit null casts to the disconnect callback ambiguous if disconnect ever gained an overload. A straight rename, done everywhere in one go, keeps a single name per type. Nothing is wired through reflection or string lookup as far as this file goes. Whether any AIDL descriptor strings embed the old names still needs a look, because a changed descriptor would break a client built against the old interface token.

This file is not the only one that has to follow. KppManager declares the same types in its method signatures: removeCleanupCallback, login, setStartListener, setStopListener, setDataListener, setAuthCallback, setEventCallback, receiveData, sendData, setProgressListener, bindResultCallback, setResetListener and setErrorListener. KppServiceStub implements those and also casts to TrustedCertListCallback2's nested proxy class inside setTrustedCertList. The nested Stub and Proxy class names, such as TrustedCertListCallbackStub and LoginSdkCallbackStub, stay as they are; only the outer type changes. The interface files themselves, BleConnectionManager.disconnect's parameter type, InstructionManager.forwarder, RemoteLogger's constructor and the remaining callers all have to move together, or the build fails.

The edge cases are about keeping behaviour identical. The null casts in the teardown paths must still pick the same disconnect overload. initSdk must still report success again, and only that, when sdkInitialized is already true. setLogger must still install the RemoteLogger globally through Logger2.setLogger and route FastLog through ServiceLogAdapter. The "KppData_" + userId naming in login is untouched.

For tests, the existing bind test should compile against the new names and keep asserting the same sequence. It binds, calls setStartListener with an IKPPSdkInitCallback.Stub and expects "init" first and sdkInitialized true, then calls login through ILoginSdkCallback.LoginSdkCallbackStub and expects "login". The onSdkReady override now takes an IRootCACallback. If that test passes unchanged apart from the names, it pins down that the rename carried no behavioural change across the Binder path.